Several Robolectric tests read the next launched screen through a helper kept in the plan-test fixture, `PlanFixture.nextStarted()`. Tests that are not about plans still have to import that fixture just to ask which activity was started. That couples unrelated tests to plan setup code. It also scatters a general "what screen opened next" question into a domain-specific helper. I want the tests to get the next started screen from one shared place that any test can use, with the same assertions as today: component class names, extras, and feeding the intent into Robolectric to build the next activity.

Today each test statically imports `nextStarted` from `PlanFixture` and uses its result in three ways. Some read the intent's component class name or extras, some pass it straight to `Robolectric.buildActivity`, and this file hands it to `detail(...)` to get an `Activity`. Because of that last use, the shared replacement has to work both where an intent is expected and where this test's `detail` helper takes it. I probably need to check what type `detail` accepts so that `Screens.next()` fits it unchanged. Everything after the click stays as it is: the waits on `scroll_view` visibility, the text and image-count checks, and the checks on `empty_view` and `replied_layout` in the empty record.

I am placing the helper in a `Screens` class under the `activity` package, next to the app's screens, so it does not sit inside a plan fixture. Every test that uses it switches to `Screens.next()` and drops the static import. `PlanFixture` is still imported for `completeTask`, `currentTask`, `couple` and `createPlan`. I am also moving that import into sorted order.

One edge case shows up in `MarkFinishActivityTest`. It polls for a share intent inside `waitFor` and asserts null when nothing should launch. There I am calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly instead of the new helper. The likely reason is that the helper may not return null or may not tolerate repeated polling, but I should confirm that in `Screens`. The tests themselves pin down the behaviour: clicking row 1 opens a detail with text and two images, and clicking row 0 opens the empty state with the reply area gone.